Simple chart windows have no way to place a trade straight from the chart. Users want the one-click buy/sell panel in the top-left corner of the chart, over the candles, as the main charts have it. Simple charts also need live quotes from the market watch. When a simple chart window closes, nothing it set up for trading or live prices should stay behind. A quote that reaches a chart by two routes must move the last candle only once, so candles and price lines stay correct.

Right now SimpleChartController builds a BorderPane with the QuoteBar on top. Its center is a StackPane holding the chart root pane, the attached-indicator box and the OHLC tooltip. dispose() only removes the controller from OPEN_CHARTS. There is no trading overlay, and nothing ties the chart's lifecycle to the market bridge. Meanwhile ChartAreaController.setSymbol now joins ChartMarketBridge, so the chart area is registered there. If nothing unregisters it, a closed window's chart area probably keeps receiving quotes and stays referenced.

I'll construct a OneClickTradePanel with this controller so it can read getCurrentBid/getCurrentAsk. I'll align it TOP_LEFT, the same way attachedBox is set up. I'll clamp it to its preferred size so the StackPane doesn't stretch it over the whole chart. I'll insert it after attachedBox but before ohlcTooltip, so the tooltip still paints above everything. Because the panel is added after attachedBox in the same corner, it draws on top of the indicator list. That overlap needs checking visually, or one of them needs a margin.

In dispose() I'll call oneClickPanel.cleanup(), which probably stops its listeners or timers. I'll also unregister chartArea from the bridge. That mirrors the unregister-then-register done when the symbol is set, so reopening and closing charts doesn't leak registrations. The doc comment on updatePrice should say that a repeated identical quote arriving through the bridge isn't counted twice; syncChartWithMarketData now skips a quote whose bid and ask match the current ones. Tests should check three things. After dispose the chart area is no longer registered with the bridge. The panel sits in the stack below the tooltip. Sending the same bid/ask twice updates the candle once.